The shared helper class behind interpolation, row inflation, preference writes and string building is named r2_2, with one-letter methods (a, g, q, x, y). Readers can't tell what a call does without opening the helper. It needs readable names, renamed consistently at every caller.

In FloatArrayInterpolator, getInterpolation finds the segment index, the start value and the weight within the step. It then hands the blend to r2_2.a(next, start, weight, start). That name says nothing about the blend. The same class is used across the app in the same way: r2_2.g inflates adapter rows, r2_2.x and r2_2.y write string and boolean preferences, and r2_2.q appends text. I'll rename the class to SharedSteps and give each method a name for what it does: interpolate, inflateRow, putString, putBoolean, appendText. Adding wrapper methods beside the old ones would only keep both names alive, so a straight rename is cleaner.

This is a pure rename. Argument order and values stay as they are, including the repeated startValue argument, so the interpolation math must not change. Every import and call site has to move together, including the Kotlin adapters and the other files not covered here, or the build breaks. A test should check that interpolated values at segment boundaries and midpoints match the values from before the rename.